The chapter unlock callback still calls the old names for its download-queue error hooks and its listener methods. The download queue and the chapter listener now use a single, consistent set of names, so the project no longer builds until every caller matches. This callback should use those current names, and its behaviour should not change. A failed request or a non-zero response code must still free the queue slot and notify the listener. A payment popup must still reach the listener, and a parsed page list must still be delivered.

Today `onError` clears `owner.loaded`, calls `DownloadQueue.onRequestError` with the position, `carId`, `owner.pages` and `owner.appContext`, then calls `listener.onChapterFailed`. When `code != 0`, the response path does the same through `onResponseError`, then shows the "错误下载" toast if `appContext` is non-null. When `pop_data` is present it calls `onPayRequired`. When a non-empty list is parsed it replaces `owner.pages` and calls `onChapterLoaded`. The queue and the listener interface are being moved to new names across the project, so these old calls no longer line up.

I'll point both error paths at the single `releaseTask` entry on `DownloadQueue`, keeping the same arguments. I'm assuming the two old hooks probably did the same job of giving the slot back to the queue, and I should confirm that in `DownloadQueue` before collapsing them. I'm not adding a separate failure method. The interface carries only the new names, and the failure paths notify the listener through `onChapterReady`. The other renames are `onPayRequired` to `onPayDialog` and `onChapterLoaded` to `onChapterParsed`, with identical argument order. Some things stay as they are: the null checks on `listener` and `appContext`, the order of clearing `loaded` before releasing the task, and the toast.

Every implementer of the listener needs the same renames. `ListImagePager` already calls `onChapterParsed` in its non-refresh branch. The remaining implementers still need a look. A test should check the following. On an exception, `releaseTask` receives the loader's position and pages, then the listener is called. A non-zero code does the same and shows the toast. `pop_data` routes to `onPayDialog` with the index, type, flag and start-load values. A non-empty list ends up in `owner.pages` before `onChapterParsed` fires.